Reading a stored preference can leave a database cursor open. If decrypting the value or reading the row throws, the cursor is never closed, and repeated failures leak cursors. The cursor should always be released, whether the read succeeds or fails.

Right now the lookup runs a rawQuery on TABLE_NAME for the given key. If a row comes back, it reads the first column, and when decrypt is set it calls initCipher and cipher.decrypt. Only after all that does it call cursor.close(). The outer catch logs any exception, but if getString, initCipher or decrypt throws, control jumps straight to that catch and close() is skipped. The cursor then lingers until it is garbage collected, if it is closed at all.

I'll wrap the body that uses the cursor in a try with a finally that closes it, and keep the outer catch as it is so the method still swallows and prints errors. Closing inside the outer catch would not work, because the cursor variable is out of scope there. If rawQuery itself throws there is no cursor to close, so that path needs nothing new. A test should force decrypt to fail and check that the cursor ends up closed and the method still returns without throwing.